In the PublishAll action, the field holding the chosen repository is called `selection`. The `selectionChanged` parameter has the same name, so inside that method `this.selection` and `selection` refer to different things of different types. This makes the code easy to misread. Rename the field so its name says what it holds. Behaviour stays exactly the same.

PublishAll keeps a `Repository` in a field named `selection`. `selectionChanged(IAction action, ISelection selection)` takes an `ISelection` under that same name. The method clears the field, returns early if the selection is empty, and walks the iterator. When an element is a `Repository`, it stores that element and enables the action. A second element clears the field again and disables the action. `run` later passes the field, along with the wizard's chosen repository, into `PublishAllJob`. Everything works, but readers must keep track of which `selection` is meant. Only the `this.` prefix tells them apart, and a dropped `this.` would compile and silently read the wrong thing.

I'll rename the field to `selectedRepository` and update its declaration, its use in `run`, and the three assignments in `selectionChanged`. I could rename the parameter instead, but it overrides an interface method, and `selection` is the conventional name there. Naming the field after its type and role reads better. Nothing observable changes. Related clean-up renames in other action classes go together with this one. No new test is needed beyond confirming that the enable/disable logic for single and multiple selections still holds.